Uploading a volunteer program can crash the app when the server answers with an HTTP error and no body. It also gives the user no feedback when the request fails outright, for example offline. A failed upload should tell the user and leave the upload form open so they can try again.

Right now `UploadResponseCallback.onResponse` calls `response.body().getStatus()` straight away to build its toast. On an HTTP error Retrofit delivers a null body, so this throws. `onFailure` is empty, so a network failure does nothing visible: the form just sits there. Only a "success" status sets the refresh flags and closes the upload screen.

I'll guard `onResponse` so that a null body is handed to `onFailure(call, null)`. That gives one failure path. The guard has to sit before the toast, because the toast already dereferences the body. `onFailure` will show a short toast, "Could not upload, check your connection". It must not touch `t`, since that can be null now. It also must not finish the activity or set `AppUtils` refresh flags.

The sibling callbacks for requests, near volunteers, programs and joins get the same guard and a "Could not load, check your connection" toast. The test should put the server into HTTP-error mode, click upload, and check that the upload activity is not finishing.